The shared bar-chart page layout now uses the Compose-based bar chart bridge, and its view is exposed under a new binding name. The energy-sources chart fragment still refers to the old chart view, so it no longer builds against the layout. Update it to use the new bar chart view. Saving the model on load and setting cost, efficiency and consumption data must keep working.

In GraficaFuentesEnergiaFragment, binding.chart is reached in four ways. One is the loading observer, which calls saveModel() when loading emits true. The other three are the setModel calls that pass the result of ChartUtils.buildChartData, once for cost (in €), once for efficiency (in %), and once for consumption, where the unit is kW or kWh depending on viewMode. FragmentBarChartBinding now exposes a single BarChartBridgeCompose field named barChart, so every binding.chart reference in this fragment is a broken reference. The fix is to point each of these calls at binding.barChart.

This fragment already uses setModel and saveModel rather than the older setData and clear calls. So it probably needs only the rename, and not the switch to setModel(ChartModel.Empty) that the autoproductores fragments get. I still need to check that BarChartBridgeCompose offers saveModel with the same meaning as the old view. A test should confirm that each vista renders the right units, and that the model is saved when loading starts and is left alone when loading is false.